Several problems on the goods picture and video edit screen need fixing. When an image is not compressed, such as a GIF, the user's original file can be deleted after upload. Compressed copies are left behind if the screen closes before an upload response arrives. Some image or video picks leak a cursor or fail with no message to the user. Clearing the top video is not saved. Saving a top video can drop the goods' existing details video and video type, including on a second save after the first. Please fix all of these.

Right now `compress` hands the Luban result straight to `mFile`, and the comment says `mFile` is deleted after the upload response. Luban skips GIFs and empty paths, so it probably hands back the source file itself. In that case `mFile` points at the user's own picture, and the cleanup deletes it. That is the serious bug. Before calling Luban I keep a reference to the source. In the success callback I set `mFile` only when the returned file differs from the source. `uploadImg` still runs either way, so the upload itself does not change.

The same cleanup misses any compressed copy whose response never arrives, for example when the user leaves mid-upload. I track every compressed copy in a list and delete the ones that still exist in `onDestroy`, before calling super. I considered just deleting `mFile` there. That misses earlier copies when several uploads overlap, because each new compression overwrites the field. The list only ever holds files Luban actually produced, so the user's originals are never at risk. The `exists()` check covers files the response path has already removed.

In the pick handling for video, the path comes from the cursor, and then the duration check runs. The only `cursor.close()` comes later in the try block. The video branch probably returns before reaching it when the duration is too long. So I close the cursor right after the path is resolved. Closing it again later should be harmless, but I still need to check that nothing reads from the cursor between the two points. The generic `Exception` catch only prints a stack trace, so the user sees nothing happen. I add a "数据异常" toast there, to match the existing "图片异常" message. The `OutOfMemoryError` branch stays as it is.

In `setData`, only a non-empty `topVideo` touches `goodsVideo`. If `goodsVideo` was null, a fresh object is created with just `topVideo` and `goodsNo`. Its `detailsVideo` and `videoType` are left empty, and the later update sends those empty values. So when I create it, I copy the activity's `detailsVideo` and `videoType` fields into it. An existing object keeps its loaded values, as the comment promises. I also add a branch for an empty `topVideo` with an existing `goodsVideo`. There I write the empty value through, so clearing the top video reaches the server. Without that branch, the old URL is silently re-sent.

The second-save case happens because `goodsVideo` is set to null after `requestForGoodsVideoUpdate`. The next `setData` then rebuilds from the activity fields, which may be stale. So before the request I copy `detailsVideo` and `videoType` from `goodsVideo` back into the fields. I still need to check where those fields are first filled, probably in the details-loaded callback, so they start out right.

Tests should cover these cases. A GIF upload must leave the source file in place. A JPEG upload must delete its compressed copy, either after the response or in `onDestroy`. A video that is too long must not leak a cursor. Clearing the top video must send an empty `topVideo`. Saving a top video twice, starting with no `goodsVideo`, must keep the `detailsVideo` and `videoType` that were loaded.